The export dialogs on a device's data tab offer tick boxes for what to include (the data list, alarms, remarks, positions) and a choice between Celsius and Fahrenheit, but the exported Excel file and PDF report ignore them. Both always contain the same records, in Celsius, and nothing else. Users need the exports to match what they ticked: records only when the data list is ticked (in the report, still every n-th record), temperatures in Fahrenheit when chosen, and separate sections for alarms, remarks and positions. Otherwise the dialog options promise something the files never deliver.

The data-tab test currently checks only a narrow path. It opens Freezer 1, exports to Excel and expects the CSV to have exactly five lines, probably a header plus the four seeded records. It exports the PDF with interval 2 and expects -18.2 and -14.1 to appear while -17.9 and -18.5 do not. The dialogs already carry tick boxes and a unit choice, but the test never touches them, so nothing pins down that they do anything. I expect the export code builds its output from the record list alone, in Celsius, regardless of the dialog state. That still needs a look in the export and report builders before I change them.

The fix is for the export path to read the dialog's selections and write one block per ticked part. Records appear only when the data list is ticked. They are converted to Fahrenheit when that unit is chosen, and the column heading changes to match. Alarms, remarks and positions each get their own titled section. I prefer this to building extra files, or to filtering the finished output after the fact. A single writer that walks the ticked parts in a fixed order keeps the CSV and the PDF consistent and keeps the interval logic confined to the records block.

For the test, I need a remark to exist before exporting. The natural route is the one users take: click the time cell of the newest record, which is the adapter's first item after the list's headers. I then type "Door opened" into the note dialog, confirm with the positive button and let things settle. In the Excel dialog I tick remarks and positions and leave the data list unticked. The CSV should then be exactly three lines: a "Remarks" heading, one row ending in ",Door opened", and a "Positions" heading with nothing under it, because the seed has no positions for Freezer 1.

That case pins down two things. An unticked data list really drops the records, and an empty ticked section still gets its heading rather than vanishing, which is the behaviour I want the writer to have.

In the PDF dialog I tick the data list, tick alarms and pick Fahrenheit, keeping interval 2. Every second record of -18.2, -17.9, -14.1 and -18.5 gives -18.2 and -14.1. In Fahrenheit, rounded to one decimal, those are -0.8 and 6.6. The skipped ones would be -0.2 and -1.3, so asserting on those numbers checks both the sampling and the conversion at once. I also assert each temperature sits beside its humidity value (45.0 and 47.5), so the row layout stays intact. The column headers should read "Temperature (°F)" and carry "(%RH)" for humidity. An "Alarms" heading followed by "Temperature above upper limit" shows the alarm section is drawn from the seeded limit breaches. The order number and sender lines must keep working as before.

Conversion has to touch temperature only, never humidity. Rounding should happen after conversion so the one-decimal output matches. While in this test I also import Rect at the top instead of spelling out the full class name in the print-preview part, which otherwise stays as it is.